In the revision-log view, going back up from a deeper nested list to the level with the tree entry leaves the cached entry key pointing at the deeper level. Later clicks then resolve against the wrong path. The cached key should match the level currently shown.

This method hides the L4 and SUBENTRYENTITYLINE controls and clears TREEENTRYENTITY before rebuilding that level. It reads ENTRYKEY from the page cache and then works from MODIFY_CONTENT. The key is a POINT-separated path, and it still carries the segments of whatever deeper entry was last opened. The view has moved back up, but the cache has not, so later row-click handling probably builds on a stale, overlong key.

The fix is to trim the cached key right after reading it, keeping only its first three segments, and write it back under ENTRYKEY. That makes it match the nested-list level now displayed. I escape POINT with a backslash because split takes a regex and POINT is probably ".". I am only changing what is stored. The local key used in the rest of the method stays as read. If a key can ever have fewer than three segments, this throws, so I should check the callers. A test should open a fourth-level entry, return to this level, and assert that the cached key has exactly three segments.